Several screen tests each repeat the same check inline: that a control is at least 40dp tall, so a finger can tap it. The copies could drift apart. The finger-height rule should live in one place that every screen test uses, so it stays consistent.

In G9ScreensTest, the 提交 tap asserts that `tap.get(0).getHeight() >= 40 * density` before it calls `performClick`. The same expression, built from the view's own display metrics, appears in ListScreensTest's tap helper, in CleaningScreensTest for the 切换房屋 control, and in OrderScreensTest's control helper. `app.Placement` already holds shared view-geometry checks such as `onScreen`, so I will add a predicate there, `fingerSized(View)`. It returns a boolean, and each caller keeps its own assert. That lets ListScreensTest keep its word as the failure message, and lets OrderScreensTest keep combining the result with `isShown` and `shows`.

The threshold stays at `>=` 40 times the view's density, read from the view's resources, so no test's meaning changes. A view that was never laid out has height 0 and still fails. I will also drop a stray Javadoc in HotelScreensTest that no longer describes the test under it. The tests themselves are the check: each should pass exactly as it did before.